Click throttling in the app's screens is scattered across several helpers. Some screens use one `ClickDebouncer`, others use copies in different utility packages, and some use `RxUtils.ClickListener`. The base fragment calls methods whose names (`i()`, `k()`) say nothing about what they do. Every screen should share one click-throttling helper with a readable API, so listeners look the same everywhere and can be released cleanly.

Separately, the base fragment must satisfy the loadable-view contract's dialog-dismiss method. It should also offer the factory names that fragment callers expect when they pass a serializable argument.

Right now the base fragment holds a `ClickDebouncer` from `RxUtils` as `clickHandler`. `setClickAction` wraps each view's click in `dispatchClick`, which calls `clickHandler.k(view, listener)`. `releaseClickHandler` calls `clickHandler.i()`. The comment says the handler is released in `onDestroyView`. The base activity and the Kotlin fragments import a `ClickDebouncer` from other packages: `utils.click`, `utils.rx`, and `RxUtils.ClickListener`. So there is no single type that callers implement, and the method names in the fragment tell a reader nothing.

The fix is to move every caller onto one throttle type, `ViewClickThrottle`, whose nested `ClickAction` interface callers implement through `run()`. In the fragment, the field type, the `setClickAction` and `dispatchClick` parameter types, and the two calls change: `click(view, action)` replaces `k`, and `cancel()` replaces `i`. The behaviour contract stays as the comment describes, with clicks routed through one handler that is released with the view. A local alias or adapter for each old debouncer would be quicker, but it keeps the split alive, so I would rather switch the imports and types outright. The base activity's `bindClickHandler` and `dispatchViewClick` follow the same pattern. Every anonymous listener in the Kotlin fragments has to change from `onClick()` to `run()`, or the build breaks.

The loadable-view contract probably declares `dismissDialog` now, so the fragment needs an overriding implementation. Adding it next to `showProgress` moves the `@Override` annotation onto the new method, so `showProgress` keeps no annotation. I need to confirm that `showProgress` is still declared by the contract and that dropping the annotation is harmless. I also need to check carefully that the body of `dismissDialog` actually hides the loading dialog and does not show it.

I'm also adding `instance(fragment, serializable)`, `instance(fragment, key, serializable)`, `newInstance` and `withSerializableData`. They only delegate to the existing `withSerializable` and `withSerializableKey`, so the argument handling, including the null-key fallback to `DEFAULT_KEY`, stays in one place. Fragment call sites elsewhere probably use these names, and keeping them as thin wrappers avoids duplicating the bundle logic.

Some edge cases remain. `setClickAction` still ignores null views, so layouts missing a view keep working. After `releaseClickHandler` has run, a late click must not fire a stale action, which depends on what `cancel()` does in the throttle. Tests should cover several things:
- two rapid clicks through `setClickAction` invoke `run()` once;
- after `releaseClickHandler`, a click invokes nothing;
- each new factory returns a fragment whose arguments hold the serializable under the expected key;
- calling `dismissDialog` after `showProgress` leaves no loading dialog visible.